The helper classes for dialogs, snackbars and trip photo files currently sit in the grab-bag `i4` package, and other screens import them from differently named packages such as `utils`. The portal fragment should use the shared helpers from their proper app packages so that every screen points to one set of helpers. Behaviour must not change: the same info dialog, the same snackbars, and the same journal photo file lookup.

The portal fragment imports `DialogUtils`, `SnackbarUtils` and `PhotoFiles` from `i4`. It calls `DialogUtils.showInfo` for the "Your Planned Destinations" explanation. It also calls `PhotoFiles.getFiles(getContext(), entry.id)` when it walks journal entries whose trip still exists, then loops over the returned files if the list is non-null. Other screens such as the PDF export preview, the journal editor and the active trip fragment are moving to `app.util.AlertHelper`, `app.util.SnackbarUtils` and `util.TripFileIo`. So this fragment has to follow, or it ends up bound to classes that are on their way out.

This is a rename of the import targets, not a redesign. I'd rather not add an adapter in `i4` that forwards calls, because that keeps two names alive for the same thing. The call sites stay as they are apart from the class name, and the null check on the returned file list stays. `SnackbarUtils` keeps its simple name, so only its import changes. I still need to check that `TripFileIo.getFiles` has the same signature and null behaviour as before, and that `AlertHelper.showInfo` exists. It is also worth searching for any remaining `i4.DialogUtils` or `i4.PhotoFiles` users. A test should show that the info dialog still opens and that journal photo cleanup lists the same files for an entry.